In the user-information editing screen (`ModifiyUserInfor`), the activity keeps a reference to itself in a field named `activity15`. The numeric suffix carries no meaning, reads like leftover noise, and makes the code harder to follow wherever it is passed as a context: the photo URI helpers, the Glide avatar loading, the toasts and the gender dialog. I want this self-reference to have a plain, descriptive name used consistently throughout the class. Nothing should change for users. It is a readability cleanup so future maintainers are not left wondering what "15" refers to.

Right now the class declares a private field `activity15` of its own type and assigns `this` to it at the start of `initView()`. Everywhere a `Context` is needed, the code passes that field. That covers `FileProvider.getUriForFile` in two places on API N and above, `Glide.with(...)`, the `RoundedCornersTransformation`, the `AppUtils.showToast` calls for the success and failure messages, and the `AlertDialog.Builder` and `View.inflate` calls in `showSexDialog()`. The field itself works fine. The trouble is the name: the "15" suffix explains nothing, and someone reading the class could reasonably go looking for fourteen siblings.

The fix I want is a pure rename to `activity`. There is an obvious alternative, since every use of the field sits in an instance context: replace it with `this` or `ModifiyUserInfor.this` and drop the field entirely. I'm not doing that. Several uses sit inside anonymous listeners, where bare `this` would refer to the listener, so each one would need the qualified form. That is noisier and riskier than a consistent rename. Keeping the field also leaves the assignment in `initView()` and the initialization order exactly as they are, so behaviour cannot shift. Whether holding the field is worthwhile at all is a separate question that I'll leave for later.

The main edge case is completeness. Every reference has to move together, or the class won't compile. I'll rename the declaration, the assignment and each use site, then search the file once more for any remaining `activity15`. I should also check that nothing else already uses the name `activity`: a local variable, a parameter, or an inherited member from `BaseActivity` that this field would shadow. That last one still needs a look, because shadowing a protected base field would compile quietly but could confuse readers. The field is private, so no other class can depend on the old name. Even so, a quick project-wide search is cheap.

Nothing else should need to change. The strings, the `fileprovider` authority suffix, the corner radius value and the dialog layout all stay exactly as they are. This is not a logic change, so I only want to tidy the reference name, not reformat the surrounding code.

Testing is mostly a matter of the build compiling. For a sanity check, I'd open the screen, pick or take a photo so the avatar loads through Glide with rounded corners, save changes to see the success toast, and open the gender dialog. Those paths cover every place the renamed field is used except the failure toast, and should behave exactly as before.